Null-parameter checks in this DAO provider, and in many other classes, call helpers with unclear names such as `Intrinsics.h`, `Intrinsics.g`, `ny1.g` and several `NullChecks` variants. It is hard to tell what each one does or whether they behave the same. Every class should use one well-known, clearly named check for non-null parameters, so readers see the intent at a glance. Validation in the constructor, `countRecords`, `queryByTimeAndLimit` and the event loops should stay as strict as it is today.

In `TrackEventDaoProvider`, the constructor checks `context`, `countRecords` checks `data`, and `queryByTimeAndLimit` checks `clazz`. Both loops that build JSON for each `TrackEvent` also check `event`. All of these call `Intrinsics.h(value, "name")`. The file does not import `kotlin.jvm.internal.Intrinsics`, so it is unclear which `Intrinsics` class `h` resolves to. Other classes do the same job through `Intrinsics.g`, `ny1.g`, `NullChecks.checkParameter` and more. That is a lot of names for one idea.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` everywhere, keeping the same argument names. It is the standard Kotlin check and says plainly what it does. I could instead rename the local helpers, but that would keep several copies that might drift apart. Any class that now imports `unnamed.Intrinsics`, `unnamed.ny1` or `unnamed.NullChecks` needs that import swapped. Once no callers are left, those helpers may be removable, but I need to search for remaining uses first.

One edge case is the per-event checks inside the loops. A null element in the list throws inside the `try` block. Whether the existing catch handles that and returns the default count still needs a look, and the behaviour should not change. Tests should confirm three things. A null `context` or `clazz` is rejected with the parameter name in the error. A list holding a null event behaves as it did before. Valid input still builds JSON containing `_id` and `data`.